The older list screens were written against a pull-to-refresh list that let them do several things the shared list view doesn't offer, so they can't move onto it. They call `setFooterNoHis`, `isNoMoreData`, `setHeadText`, `setFooterText`, `setRefreshTime`/`getRefreshTime` and `setPullLoadEnableEx`. Those cover marking there being no more history, custom idle hints, keeping their own last-refresh stamp, and showing a plain footer message. The shared list should support these calls so those screens work unchanged.

Today `XListView` can mark everything as loaded through `setFooterLoadAll`, which sets the footer to `STATE_ALL`. It can also stamp the header with the current time through `setRefreshDateTime`. It has no way to set the time from outside or read it back, and no way to ask whether the end was reached even though `mLoadAll` tracks it. The idle hints "下拉刷新" and "查看更多" are hard-coded in `setState` of the header and footer. I keep the older names as thin wrappers rather than rename calls across those screens. `setFooterNoHis` just delegates to `setFooterLoadAll`, `isNoMoreData` returns `mLoadAll`, and `setRefreshTime` stores `mRefreshTime` and passes it to the header.

For custom hints I give the header and footer a nullable normal text, with null falling back to the default. Setting it reapplies the current state, so an idle view updates at once. The loading, ready and all-loaded hints stay untouched. The footer didn't remember its state before, so it now needs an `mState` field. `setPullLoadEnableEx` keeps the footer shown in `STATE_NORMAL` with the given text and sets `mEnableLoad` to `enable` and `mLoadAll` to its opposite. When disabled, the footer reads as a plain message such as "nothing more", not "已全部加载". Tests should pin down several things:
- `setFooterNoHis` makes `isNoMoreData` true.
- A footer text set while loading only appears once the footer is back to normal.
- Null restores the defaults.
- `setPullLoadEnableEx(false, text)` shows that text and reports no more data.
- `setRefreshTime` round-trips through `getRefreshTime`.